The cell colour dialog records the colour mode as bare integers: 0 for a single colour, 1 for random and 2 for gradient. Those same numbers appear in the drawing surface and in the saved "cell_mode" preference. Nothing at these call sites says what each number means, and nothing makes them match the surface's own idea of a mode. We want every mode referred to by a meaningful name that is defined once. Existing saved preferences must keep loading exactly as they do now.

In its click handler the cell colour dialog sets MainActivity.surface.cell_modeCouleur to 0, 1 or 2 and writes the same literal under "cell_mode". Restoring the old colour or confirming a new one gives 0, the random button gives 1, and the gradient button gives 2 after replacing the cell Paint and before calling CellShaderOn. The background dialog and the shape dialog follow the same pattern. MainActivity reads the values back with literal defaults as well. Because the meaning lives in no single place, a reader has to piece it together from comments, and a new mode could easily reuse a number.

I plan to give the surface class, Panel, named int constants for each mode: CELL_UNIQUE, CELL_RANDOM and CELL_GRADIENT, plus the matching background and shape names. Every writer and reader then refers to those names. I am keeping plain ints instead of switching to an enum. An enum would force a change to the stored preference format and to the int field cell_modeCouleur, and old installs would then need migrating. Named ints that keep the existing values change nothing that is persisted.

The key requirement is that the constants keep exactly the values they replace: CELL_UNIQUE is 0, CELL_RANDOM is 1 and CELL_GRADIENT is 2. The same holds for the background and shape codes. If they did not, preferences saved earlier would be read as the wrong mode. Those constants probably need to be compile-time finals so they can serve as switch case labels in MainActivity. The drawing code in Panel that branches on cell_modeCouleur still needs a look so it uses the same names. A useful test would check each button of this dialog and confirm that the stored "cell_mode" and the surface field both equal the expected constant, and that those constants are still 0, 1 and 2.